The infection tests cover infected items and armour, but nothing checks what happens when a player hits an infected trader. That retaliation is part of the mob's identity: the attacker is slowed, and sometimes the attacker catches the infection. It can silently break when the mod changes. A test is wanted that hurts the trader as a player and confirms both effects on the player: a strong slowness, and the infection after enough hits.

I'm adding one more case to the existing InfectionTest, which already has imports for InfectionPotion, PlayerEntity and EffectInstance, and the spawn and player helpers from ModTest. The trader's hurt handling probably gives the attacker Slowness on every hit and rolls a chance to give InfectionPotion. I can't seed that chance, so the test must allow for luck. The first hit is a fixed outcome: I look up the Slowness instance among the player's active effects and assert that its amplifier, read through func_76458_c, is 3. That pins the strength. The duration I leave alone, because I'd only be guessing at it.

For the random part I keep hitting, up to 38 more times, and stop as soon as the player has two effects. After the first hit the only effect should be slowness, so a second one should be the infection. Then I assert that InfectionPotion is among the effects rather than just checking the count. That way an unrelated effect can't pass the test. Each hit uses DamageSource.func_76365_a(player) at 0.5 damage, so the trader probably survives the loop. I need to check that the trader's health is high enough and that nothing like damage cooldown stops later hits from reaching the handler. If it does, the loop would never infect and the test would fail for the wrong reason.